The small-screen and full-screen video controllers each carry their own near-identical copy of the progress-bar drag handling: keep the controls visible while dragging, then seek and restart the hide timer on release. That logic should live in one shared place so the two controllers cannot drift apart.

Right now SmallscreenController keeps its own `dragging` field and attaches an anonymous SeekBar listener. On touch start it sets `dragging` and calls `show(0)`. On release it clears the flag and, if `player` is non-null, seeks to `getDuration() * progress / 1000` before calling `show()`. TVPlayMediaController repeats this almost word for word. Its only difference is in `onProgressChanged`, where it updates `tvPosition` while the user drags.

I'll move the `dragging` field and the listener setup into the common base, MediaControllerView, so `updateProgress` can still read `dragging` there. Both controllers then call the shared binding. I'm adding a no-op hook for progress changes so the full-screen controller can keep its position label. I prefer this to each class re-wiring its own listener, because the scaled seek and the guard for a null player then have a single source. The small-screen controller needs no override. A test should pin down two things: the controls stay shown while dragging, and on release the seek goes to the scaled position and the hide timer restarts.